Six Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. I want a single shared helper these tests use, so the wait logic lives in one place and stays consistent.

Right now InviteSpaceViewModelTest defines a private static await(BooleanSupplier). It loops until the supplier returns true or ten seconds elapse, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. SpaceShareViewModelTest, VipPaymentHistoryFragmentTest, InviteToSpacePresenterTest, SpaceListFragmentTest and SpaceUsageFragmentTest each hold a byte-for-byte copy. Any tweak to the timeout or poll interval would have to be made six times. I'll move it into a final utility class with a private constructor under app.testing, exposed as a static await. Each test can statically import it, so call sites don't change.

An abstract base test class would also work, but several of these tests already have their own rules and setup, and a static import is less intrusive. The body stays identical: the same 10 s cap, and it still returns silently on timeout, so the assertions still decide the outcome. After the move, InviteSpaceViewModelTest no longer needs the Looper, shadowOf or BooleanSupplier imports. SpaceUsageFragmentTest keeps shadowOf because it probably uses it elsewhere. The existing tests passing unchanged is the check that nothing shifted.